Several activities use bare numbers as request and result codes for startActivityForResult, onActivityResult and permission requests. Location permission is 101, the location settings screen is 102, and the organization search uses 4097 with 4098 as its result code. These numbers are repeated by hand between the screen that makes a request and the code that checks the answer. A mistyped or drifting value would quietly break the return path and show no error. Every screen should use one shared, named definition for each of these codes so they always stay in agreement.

In CollectRecordActivity, the location permission request passes 101 to requestDangerousPermissions. handlePermissionResult then checks requestCode == 101 and, if the permission was granted, calls checkGPSService. When location is off, the dialog calls LocationUtil.getInstance().toOpenGPS with 102, and onActivityResult re-runs checkGPSService for 102 whatever the result code. LineCollectActivity repeats the same 101/102 chain. MainActivity, DeviceStateActivity, OpenCarActivity, DashBoardActivity and LineCollectActivity all open OrganSearchActivity with 4097 and look for result code 4098. Because nothing ties these numbers together except comments, a change to one copy can leave another behind.

I want named constants for these codes in the existing Constant object under the constants package: LOCATION_PERMISSION_CODE, LOCATION_SERVICE_CODE, SEARCH_REQUESTCODE and SEARCH_RESULTCODE. One shared set suits this better than per-activity companion constants, because the search result code has to match between OrganSearchActivity and every caller. The values must stay 101, 102, 4097 and 4098 so that nothing changes at runtime. OrganSearchActivity probably sets 4098 when it returns and should use the same constant; that still needs a look. I am leaving CollectRecordActivity's own request code 1 for its startActivityForResult alone, since it is local to that screen.

There is one edge case. The inline comments still mention 101, 102, 4097 and 4098, so they stay accurate only as long as the constant values don't change. For tests, the useful checks are that a granted result for LOCATION_PERMISSION_CODE leads to checkGPSService, and that a search result carrying SEARCH_RESULTCODE with the "organ" extra updates the selected organization as it does today.